The in-memory record store setup is copied verbatim into ProgressRulesTest and ResourceReaderTest: a dynamic proxy standing in for MicroEmulator that hands out a MemoryRecordStoreManager. Tests that use game classes without launching the MIDlet should share one setup. That way a future change to the emulator stub happens in one place.

Today ProgressRulesTest's @Before method builds a MemoryRecordStoreManager itself. It wraps it in a Proxy whose InvocationHandler returns the manager for getRecordStoreManager and null for everything else, and installs it with MIDletBridge.setMicroEmulator. Only then does it call ResourceReader.init(null) and Stage.loadLevels(null). ResourceReaderTest does the same thing in a @BeforeClass. The two copies differ only in whether they use a local variable, so they can drift apart.

GameHarness is already the test helper that knows about MIDletBridge and record stores, so I'm moving the proxy setup there as a static method. Both tests will call that method. That leaves the reflection and microemu imports unused in both tests, and I need to delete them. The behaviour has to stay the same: a fresh manager on each call. That matters because ProgressRulesTest resets it per test, while ResourceReaderTest resets it once per class. No new test is needed. The existing tests passing unchanged is the check, especially ProgressRulesTest, which depends on a clean rmsGame state every time.